The cart screen does not build or behave reliably. It calls helpers that the rest of the app no longer provides and uses cryptic method names where the standard Android, AndroidX, Firestore and spinner APIs belong. Promotion ids are handled as strings instead of the numeric ids used elsewhere. Two cart actions also misbehave. Removing the last new-arrival item takes the wrong branch. Moving an item out of the cart checks the wrong list before returning to the main screen. I want the cart screen to compile against the current shared utilities, and these flows to work correctly.

At the moment CartActivity imports CommonUtils and an AppUtils from packages that the surrounding activities no longer use. It also calls a number of framework methods through short, unclear names. Examples are E(toolbar), z().m(true), a Firestore chain of a/k/h/i/b/a, a Bundle built via c.h.b.b_2, and a progress drawable created as o_2. The other activities that change at the same time are moving to the readable APIs and to the project's own app.utils and app.format utilities. This screen has to match them or it will not compile against that code.

The real risk is in the Firestore promotion queries. Each call maps onto one Firestore method. The chain becomes collection, then whereIn on idPromotion, whereEqualTo on idItem, whereGreaterThanOrEqualTo on toDate against todayStart(), and limit(1). A snapshot listener wraps the existing CartPromotionCallback or CartPromotionCallback2, and the ids still go in partitions of 9. The partition element type changes from String to Long. SplashScreenActivity.promotionIds probably holds numeric ids, and whereIn against a numeric field would silently match nothing if I passed strings. I still need to confirm that promotionIds is a List<Long>. I also need to confirm that the stored idPromotion values are numbers.

There are two utility classes, both named AppUtils. The one in app.utils provides partition and saveCart, so that is the one I import. The one in app.format provides updateBadgeFirst, updateBadgeSecond and todayStart, and I refer to it by its full name. I could rename one of them, but the other screens already import them under these names, and a rename would spread the change further. Qualifying the one used more often here keeps this file self-contained. The toolbar setup uses setSupportActionBar and setDisplayHomeAsUpEnabled. The search transition uses ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). The spinner uses DoubleBounce.

Two conditions are plainly wrong. In the new-arrival removal path, the code checks newArrivalProducts.size() == 0 and then calls remove(0). That would throw on an empty list, and it never runs when one element is left. The intended case is a single remaining item, so the check becomes == 1. In the path that moves an item from the cart to save-for-later, the item is removed from seasonalProducts. Yet the redirect to MainActivity checks whether newArrivalProducts is empty. The redirect belongs to an empty cart, so it must check seasonalProducts, just as the plain cart-removal path already does with size() < 1.

I also need to look at the edge cases. When only one new-arrival item is left, removing index 0 and removing selectedPosition should be the same thing, as long as selectedPosition is 0. I need to check that no caller passes a stale position there. I also need to check that the app.format todayStart() returns the type that the stored toDate values compare against. If the type does not match, the range filter would drop every promotion.

Tests should pin down three things. First, the promotion queries for an item carry whereIn on numeric ids, the idItem equality, the toDate lower bound, and a limit of 1. Second, removing the only new-arrival item leaves the list empty without throwing. Third, moving the last cart item to save-for-later starts MainActivity, while moving one of several does not. The badge updates after each action should still show the new counts.